The model classes in the booking area compare their fields and check required arguments through an unclearly named helper, club.lc.f, with calls like club.lc.f.b and club.lc.f.g. Anyone reading equals in BookingConfiguration has to look that helper up to learn what it does, and the same is true across the sibling model classes. The wanted outcome is that equality checks and not-null argument checks use the standard Kotlin runtime intrinsics, so the intent is clear at a glance. Behaviour must not change: the same fields are compared in the same order with null-aware equality.

Right now BookingConfiguration.equals runs the usual identity and type checks and then compares ten fields in turn: maxParticipantsAllowed, maxBookingAllowedPerDay, isPricePerParticipant, isBookingPerParticipant, isConsecutiveBookingAllowed, bookingOpeningDate, bookingClosingDate, dailyBookingOpeningTime, dailyBookingClosingTime and allowUserToChangePrice. Every comparison goes through club.lc.f.b, and the method returns false at the first field that differs. The way the helper is used shows it is a two-argument, null-tolerant equality check. The name says nothing about that, and the same name appears in ParticipantQuota, CategoryList, Category and probably other models.

I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the null-safe equality that Kotlin-generated data classes already rely on: it is true when both sides are null, false when only one is, and otherwise it defers to equals. That matches how club.lc.f.b is used here. The fields appear to be boxed values or strings that may be null, so a plain equals call on the receiver would risk a NullPointerException. java.util.Objects.equals would also work, but keeping to Intrinsics stays consistent with the Kotlin runtime the classes already depend on, and it pairs naturally with checkNotNullParameter, which replaces club.lc.f.g in the constructors and the parcel methods of the other models. I am keeping the early-return structure and the field order exactly as they are. Only the call target changes.

The swap has to cover every place that uses the helper. That means the equals methods in ParticipantQuota, CategoryList and Category, and the club.lc.f.g argument checks in their constructors, writeToParcel and createFromParcel. It probably reaches further models in the package as well, so I will search for any remaining uses of club.lc.f before deciding whether the helper can be dropped. I also need to confirm the Kotlin stdlib is on the module's classpath.

A test should show that two BookingConfiguration instances with identical values, including fields left null, are equal, and that changing any single field makes them unequal, with a null on one side and a value on the other counted as different. For the models that use checkNotNullParameter, passing null for a required list should still throw.